The Song model's field and accessor names do not match their meaning. "plays" holds the track length in seconds, "index" holds the bitrate, "duration" holds the file size, and "context" holds the source site. Code that reads these, such as the candidate filter, is confusing and easy to get wrong. The names should say what they hold, with unchanged behaviour.

The candidate check in TrackFilter rejects tracks whose getPlays() falls from 1 to 119. It accepts tracks when getIndex() is at least 160, or exactly 0 while getContext().isDone(). Its own javadoc has to explain that "plays" is a count and "index" is a quality threshold. The details fragment shows getIndex() as "Kbps", and getPlays() is formatted as m:ss. So these values are really length and bitrate, and the context is the source. The listener names (addAddedListener, addPlayCountListener, addChangeListener) and lyricsTask, which actually fetches the URL, are just as misleading. I am renaming these on Song to length, bitrate, size and source, with matching listeners and urlTask. I am not adding wrapper aliases, because they would keep the confusing names alive.

This filter needs only the rename and a reworded comment. The bounds stay exactly the same: <= 0 or >= 120, >= 160, == 0 with isDone(). All callers have to move together: the fragment, ResultCollector's relevance scaling, PlayerUrlTask logging, SongPlayer's updateLength and any others the compiler flags. A test should pin isCandidate at lengths 0, 119 and 120, and at bitrates 159 and 160, plus 0 with the source done and with it not done.